On the stats screen, switching chart tabs or moving between periods quickly can leave the chart showing the wrong data. A slower load for an earlier selection finishes last and overwrites the chart for the period the user actually picked. Only the most recent request should be drawn.

Right now updateChart launches a new coroutine on viewLifecycleOwner.lifecycleScope for every call. Each coroutine builds a seven-slot week list and, depending on tab and time, runs a loader such as ChartDataCoroutine, which probably draws the chart when it finishes. Nothing ties these launches to each other. When the user taps through tabs or periods faster than the loads complete, several coroutines run at once and whichever finishes last wins, so the chart can end up on a stale period. I'll keep the Job returned by launch in a fragment field and cancel the previous one before starting the next, so only the latest selection is ever drawn.

Cancellation is cooperative, so it only takes effect at suspension points. I still need to check that ChartDataCoroutine and the other branches suspend, or call ensureActive, before they touch the view. Otherwise a cancelled load could still draw. Launching inside viewLifecycleOwner's scope already ends everything when the view is destroyed, so the stored job needs no extra cleanup. A test should call updateChart twice in a row, with the first load slower, and check that the chart shows the second period's data.